A Fyber interstitial that cannot be shown fails silently. If the spot is missing or not ready, or showing throws, or the ad enters an error state while on screen, the game gets no failure callback. Callers wait forever for an ad-finished result, so these failures should be reported.

Today showImpl only calls controller.show when m_spot exists and is ready. If the spot is not ready, nothing happens at all. If an exception is thrown, it is only printed, and no failure reaches the base class. onAdEnteredErrorState has an empty body, so an ad that breaks during display never ends the show either. In both cases the channel never reports onAdFinished with a failure, and the caller hangs. The fix is to call the base-class intersstitialShowFailed (the name is misspelled, but that is the existing method) both in the not-ready branch and in the catch. In onAdEnteredErrorState I log the error and forward it through interstitialError with String.valueOf(adDisplayError). That call has to tolerate a null error value. I also update the Javadoc so it matches the new behaviour.

I should check that the base class does not report the failure twice if show itself throws after partly starting. A test should destroy the loaded m_spot before the show, then check that onAdFinished comes back with the failure flag and that nativeShowAdFailed fires. It should then reload, show, trigger onAdEnteredErrorState with null arguments, idle the main looper, and expect a failed onAdFinished.